Our KTX image loading tests only check pixels that use a block's endpoint colours. The colours interpolated between the two endpoints are never checked, so a mistake in that blending could slip through unnoticed. I want a test that pins down an in-between colour.

As far as I can tell, the existing KTX test builds its data with the `ktx` helper from a single 565 colour and leaves the per-pixel index bits at their default. That means only endpoint colours get decoded and asserted, and the interpolation arithmetic in `ImageLoaderKTX` goes unexercised. I want to reuse the helper instead of hand-building a new file. I'll pass 0x07E0, which is pure green, and then overwrite the four index bytes at offsets 72 to 75 with 0xAA so every 2-bit index is code 2. I still need to check two things: that the helper really puts the index bytes at those offsets, and that it leaves the second endpoint as black.

Code 2 lies one third of the way from colour0 to colour1. With green expanded from 63 to 255 and the other endpoint black, that gives 170 in the green channel and zero in red and blue, so I expect 0x00aa00. The value divides evenly, which keeps rounding out of the question. I'll mask off alpha before comparing. I'll sample pixel (1, 2) rather than the origin, so the check also covers indices away from the block's first pixel. No production code needs to change for this.